Several UI helper classes each carry their own copy of an anonymous Application.ActivityLifecycleCallbacks, with six empty overrides, just to release their RxJava disposables when the host Activity is destroyed. The copies drift apart in small ways and bury the one line that matters. Every class should tie its cleanup to the host Activity's destruction in one short, readable statement, and keep the same behaviour.

Today CallApiSpiralUtils holds a lifecycleCallbacks object and registers it in init when context is an Activity. In onActivityDestroyed it checks `activity === context`, clears compositeDisposable, and unregisters itself. The other six callbacks are empty. ViewTabFilterNew, ViewTabFilterNewReskin, PortraitUtils, PortraitUtilsReskin and CallApiSpiralUtilsReskin repeat the same pattern inline or as a field. The only real differences are which disposables get cleaned and whether they are cleared or disposed. I want one shared extension, doOnDestroy in lib.mylibutils. It hides the identity check and the self-unregistration, and each call site keeps only its cleanup lambda. Adopting an androidx Lifecycle observer would also work, but not every host is proven to be a LifecycleOwner, and the context is only an Activity here.

Each site must keep its existing semantics. This class calls clear(), so the disposable can still be reused. The reskin variant calls dispose(). The safe cast `as? Activity` stays, so a non-Activity context still skips registration. I also drop the now-unused Application and Bundle imports. A test should check three things: the lambda runs once, when the host Activity is destroyed; it does not run when a different Activity is destroyed; and the callback is unregistered afterward.